The shared string and helper class in androidx.activity is named a_2, and its methods are single letters (a, b, d, q, t, w, y). Call sites like the last-message lookup in IntelligentCustomerActivity don't say what they do. Give the class and its methods descriptive names so callers are readable, with no change in behavior.

Here the class is only used to fetch the last entry of activity.messages through a_2.b(messages, 1). The result is cast to MultiItemEntity, and its item type picks which entity class the timestamp comes from. The name hides that this returns an element counted from the end. Elsewhere, a_2.q joins a builder with two strings, a_2.t starts a builder, and a_2.a computes a radius. So the problem is naming, not logic. I'm renaming the class to StringConcat and each method after what it does, for example b becomes nthFromEnd and q becomes appendTwo. I'm not splitting the helpers into separate classes, because that would touch every caller twice.

The class declaration and every caller have to move together. That includes the Java files that use the fully qualified androidx.activity.a_2 and the Kotlin import in KeyAnimationView. Any caller missed would fail to compile. The call here is still guarded by !activity.messages.isEmpty(), so its behavior is unchanged. A test should check that nthFromEnd(list, 1) returns the last element. It should also confirm that the minute-gap date logic is unaffected.